The composable-restart lambdas name their invoke parameters obj and obj2, which says nothing about what they carry. They should use descriptive names, matching across the sibling lambda classes, so a reader sees at once which argument is the Composer and which is the changed value.

Today ClubScreenContent.invoke takes obj and obj2. It casts obj to Composer. It casts obj2 to Number and calls getClass() on it only to reject null or a non-number. It then calls ClubScreenKt.ClubItemView with the captured fields, the changed flags with bit 0 set and passed through updateChangedFlags, and defaultFlags unchanged. The behaviour is fine; the problem is only readability. I rename the parameters to composerArg and changedArg. These names say what the Function2 slots mean in Compose's restart-lambda convention without clashing with the local composer.

The same rename has to go into the sibling lambdas so they stay consistent. In DriversOrTeamsContentLambda, RichContentLambda and MiscComponentLambda, the numbered composer locals in the switch arms also become plain composer where the block scoping allows it. Nothing else changes: the casts, the flag arithmetic and the call arguments stay exactly as they are. No new test is needed; the existing rendering behaviour should simply still pass.